When editing an automation, the Cordova pages for adding a condition or an action cannot send the result back to the native editor, so nothing new shows up in it. Those pages should be able to return the chosen condition or action so the editor can add it.

Right now ViewPlugin's execute switch handles things like changeStatusBarColor by turning the params into an event and posting it on EventBus. Any action it does not know returns false. The auto/addLimitation and auto/addAction pages call the plugin with their result, but no case exists for them, so the result is dropped. I plan to add two cases, newActionEvent and newConditionEvent. Each wraps the raw params string in its own event type and returns true. Leaving the JSON raw means the editor can parse it the way it needs.

I'll use postSticky rather than post. The page calls finishView right after answering, so the editor is probably not resumed or subscribed yet when the event arrives. A sticky event waits for it. The subscriber then has to remove the sticky event itself, as CameraEditActivity now does, or the same condition could be added again later. A test should open the page, call exec with each action and then finishView, and check that the editor's condition or action list grows by exactly one entry.